When the physical layout panel opens, the sensitivity spinner always shows 1. It ignores the sensitivity actually stored for the key selected in the key combo box. It should show that key's current value from the start, so users aren't misled or tempted to save a wrong value.

Right now the spinner model is built with a fixed initial value of 1, bounds 0 to 15 and step 1. Nothing ties it to the key selected in comboWhichKey during construction. The combo probably has a listener that loads the right value when the selection changes, but the first selection on open never goes through that path. So the spinner shows 1 until the user picks another key.

I'll seed the model's initial value from getSensitivity for the selected key. Key numbering is the combo index plus one, cast to short. I mask the result with 0xF so it always fits the 0..15 bounds, because SpinnerNumberModel throws if the value falls outside its range. This is simpler than firing the combo's change handler by hand during init.

I still need to check that comboWhichKey is populated and has a valid selection at this point. I also need to check that getSensitivity works before initialising is cleared.

A test should open the panel with a non-default stored sensitivity for the first key and confirm the spinner shows that value.